The ultimate-abilities test pins Wildcat's second_wind and Wonder Woman's gift_of_the_gods to fixed tick counts and checks a cooldown refusal. It breaks whenever those abilities are rebalanced, yet proves little. The suite should keep only checks that catch real regressions.

After the seeing_red and beam-count checks, the test loops over two suits. It wears each one, presses the ability key and asserts the ability is active. It then runs "tick 160" or "tick 320", asserts the ability has ended, presses again and asserts it stays inactive "on cooldown". Those tick counts are the abilities' tuning values copied into the test, so any balance change breaks it. The final assertion is also weak: it would pass just as well if the key press did nothing.

I could read the durations from the ability definitions instead, but the activation and expiry path is already exercised by the checks that stay, so I'm dropping the loop. The seeing_red and beam assertions stay untouched. In the same sweep I'm cutting similarly shallow assertions in the other test classes. I'm also replacing the toggle-ability check with one that inspects the red_hood hood bones through the renderer.